Several wallpaper tests each wait for a scene object to appear in their own way. DayPhaseTest has its own private helper, and other tests hand-roll loops with different frame counts and limits, or draw a fixed 300 frames and hope. The waiting should be shared and consistent, so that every test waits on the same terms and gets the object or null. That would make the slower phase scenes less flaky and remove duplicated loops.

DayPhaseTest carries a private static helper, until(gl, tag). It draws ten frames at a time, up to 60 rounds, and after each round asks the entity manager for the tagged object, returning it or null. The same idea is copied elsewhere with drift. RenderTest loops 60 times over ten frames, WallpaperEngineTest loops 40 times over twenty frames, SceneSettingsTest has its own 60-round loop that throws, and SettingsScreensTest just draws 300 frames and then dereferences findObject("tday") straight away. That last one fails with a null pointer rather than a clear message if the scene is late. The helper's own doc comment speaks of about ten seconds, but a frame count is the real bound.

Every caller already holds a GlThread, so I am moving the loop onto GlThread as a public until(String tag). I prefer that over a separate utility class because it only needs frames, run and world. I am raising the cap to 80 rounds of ten frames, 800 at most, so slow scene loads get some headroom, and it still returns null when the object never comes. In DayPhaseTest the calls become gl.until(tag) and the private helper goes away. The asserts stay the same: assertNotNull for the phase ambience, for "tsday", and for "tnightsunrise" after USSUNSS is turned off. SceneSettingsTest keeps its AssertionError on null. The other tests switch over as well, and GlThread needs to import GameObject.